The account module's shared network callback base class is called ApiCallback2. The name says nothing about its role and hints that another version exists. Country-list, cloud-config and logout callbacks all extend it. It should get a descriptive, account-scoped name that every subclass and user switches to, with no change in behaviour.

CountryListCallback in account.login extends ApiCallback2<CountryData> and overrides onFinish (empty) and onSuccess. In onSuccess it ignores the result once the view is detached, shows cached data first and refetches when the data is stale. The "2" suffix is unclear and makes readers wonder whether a first version exists. Since the class is the callback base for account requests, I am renaming it to AccountApiCallback in account.net. The other option would be a new subclass or a type alias that keeps ApiCallback2 around, but that leaves two names for one thing, so a plain rename is cleaner.

This file only needs its import, its extends clause and the two @Override marker comments updated. The onSuccess body stays as it is. The rename also reaches the bindphone, address, verify and login callbacks, LogoutCallback, CloudConfigCallback, the anonymous callback in CountryPresenter, and the raw parameter type of CountryLoaderLauncher.startCountryLoad. I should also search for string or reflective references, which the compiler will not catch. A compile of the whole project is the real check. A test only needs to confirm that country loading still delivers data to the presenter.